The search screen's fragment carries noise that hides what it does. It casts adapter items to ChannelBean and String even though the adapters already hold those types. It clears the result list by passing a raw, casted null. It turns a digit key into a number by subtracting a bare 7 instead of naming the key constant. The import that exists only for that raw cast is left over too. I want the same behaviour with these casts and the magic number gone, so the typing is checked by the compiler and the digit handling explains itself.

Right now several spots in the fragment work against the type system. When a program item is clicked, `programAdapter.getData().get(position)` is cast to `ChannelBean` before it goes to `PlayAddressUtil.setCurrentChannel`. In `onHistoryItemClick`, the entry from `channelAdapter.getData()` is cast to `String` before `keyword.append`. Every place that empties the results calls `programAdapter.setList((Collection) null)`. That covers the DEL-key branch, `clear()`, `showEmpty`, the delete-one branch of the click handler and the `iv_del_all` branch. The raw `Collection` cast is the only reason `java.util.Collection` is imported. In the digit-key handler, the typed digit comes from `keycode -= 7`, and a comment explains that `KEYCODE_0` is 7.

The casts add nothing as long as the adapters are declared with their element types. The program adapter is probably parameterized on `ChannelBean` and the history adapter on `String`, so `getData()` already returns typed lists. I still need to look at both adapter declarations. If either one is raw, dropping the cast will not compile, or `append` will quietly pick the `Object` overload. For the history item, the `Object` overload would still append the string's text, but I'd rather the declaration be right. The comment saying every item in `programAdapter` is a `ChannelBean` can stay. It records an assumption that the generic type now enforces.

Removing the `(Collection)` cast from `setList(null)` is only safe if `setList` has a single overload. If the adapter base class had two reference-typed `setList` overloads, a bare null would be ambiguous. The cast may have been there to pick one of them. I'll check the adapter's base class before changing all five call sites the same way. Passing null should keep its current meaning of clearing the list, because the argument value does not change.

For the digit key, using `KeyEvent.KEYCODE_0` gives exactly the same result, because that constant is 7. The existing comment then reads as confirmation rather than as the only explanation. I should make sure `KeyEvent` is imported in this file. It probably already is, since the handler reads `event.getKeyCode()`, but I'll confirm. The guard around this branch is unchanged, so only the arithmetic is expressed differently. That guard presumably limits it to digit keys. After that, `java.util.Collection` has no remaining users and its import goes. I'll scan the file once more for any other raw use before deleting it.

No behaviour is meant to change, so tests should pin down what already happens. Pressing keys 0 through 9 while the fragment is visible should append the matching digit to the search text. Clicking a history entry should put that string into the search field and run the search. Clicking a program should set the current channel to that exact `ChannelBean`. `clear()`, `showEmpty`, single delete down to empty, and delete-all should each leave the program list empty without throwing. A successful compile also confirms the adapter generics and the non-ambiguous `setList`.